The date-time step in the form flow test is hard to follow. After the date dialog is confirmed, the test taps the dialog OK button a second time with no explanation, and the test's imports are out of alphabetical order. Make the test read clearly without changing what it checks.

In FormFlowTest, the DateTime branch picks a day in the date dialog by clicking the last node whose text contains " 1, ", then clicks the button with mbp_form_date_dialog_ok. Right after that it clicks the same OK text again and asserts that the shown value exists, both on its own and as a substring followed by two spaces. Nothing says that the second click confirms a separate time dialog at whatever time it comes up with. A reader could easily take it for a stray duplicate and delete it, which would probably break the flow. I'll add a short comment above that click saying it confirms the DateTime field's time dialog at its preset time.

Separately, the onLast import sits above onAllNodesWithContentDescription and onAllNodesWithText, which breaks alphabetical order. I'll move it below them so the import block is sorted. Neither change alters behaviour, so the assertions stay exactly as they are and no new test is needed.